The hidden album screen observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, the old observers stay active and stack up. That causes duplicate album updates and writes to a stale binding. The observers should follow the view's lifetime.

In onActivityCreated, HiddenAlbumFragment subscribes to viewModel.getAlbumsWithPhotos() and viewModel.getUninstallTipVisible(), passing `this` as the LifecycleOwner. The fragment outlives its view. When it goes to the back stack and comes back, onActivityCreated probably runs again and adds a second pair of observers, while the first pair is still live. The tip observer touches binding.lyUninstallTip, and updateAlbums probably touches the adapter, so an older observer may act on a binding or adapter from a torn-down view. I'll switch both to getViewLifecycleOwner(). That ties each subscription to the current view and removes it on onDestroyView.

I'm keeping the registration in onActivityCreated because the comment says the adapter must exist before the first list arrives, and the view lifecycle owner is already available there. I'm not moving it to onViewCreated. A test should pop the fragment and return to it, then check that updateAlbums runs once per emission and that the tip visibility tracks the latest value without crashing.